Our shared utility class holds a set of thin helpers for null checks and equality: parameter checks, expression-value checks, nullable equality, and a list builder. Each one only passes its arguments to the matching Kotlin runtime check. Several of them are two names for the same thing, and some names hide what the check really does. Readers have to look up the helper to learn that it is just the standard runtime call. Callers across the app should use the Kotlin runtime checks directly, and the utility class should lose these helpers. No runtime behavior or error message may change.

Today the helper class's checkParameterNotNull, equalsNullable and requireNotNullWithMessage each make a single call: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The class also has equals, checkExpressionNotNull, requireNonNull and listOfArgs. These are duplicates or plain pass-throughs of the same runtime, with listOfArgs going to CollectionsKt.listOf. The helpers add nothing. They only add a layer that makes a reader check the class to see that, for example, equalsNullable is ordinary null-tolerant equality. The names also mislead. requireNotNullWithMessage reads like a precondition with a custom message, but it is the expression-value check, and its second argument is the source snippet Kotlin puts into the exception.

I could rename the helpers to match the Kotlin names. That still leaves a layer that does nothing. Calling Intrinsics directly is simpler and reads the same as the rest of the Kotlin-facing code. So in this file I add an import of kotlin.jvm.internal.Intrinsics and switch every call. That covers the parameter checks in getCachedDatabase, invalidateDisplayList, updateViewLayout, retainSlots, create, draw, resolve, Thumb, the track and text-field composables, and attachComposeView. It also covers the areEqual calls in matchesParenthesizedPattern and getCachedDatabase, and the two expression-value checks. The LauncherUtils import has to stay, because LauncherUtils.tween is still used for the animation specs. The class keeps that helper and loses only the forwarding ones.

Because each helper passed its arguments straight through, the behavior stays the same. The parameter names and receiver labels such as "<this>", "$this$size", "$this$animateFloat" and "$this$animateColor" must carry over exactly, since they end up in the exception text. The same goes for the snippet strings given to checkNotNullExpressionValue, such as "this as java.lang.String…ing(startIndex, endIndex)", which I copy as they are. areEqual handles null on either side the same way equalsNullable did. That matters where `other` may be null in matchesParenthesizedPattern, and where the stored wrapper's delegate is compared in getCachedDatabase.

The helpers can only be deleted once nothing calls them. So every caller in the project moves over at the same time, including the state lambda, the persistent map view and the text-field callback. Each of those swaps its LauncherUtils import for Intrinsics where it no longer needs anything else from the class. Callers of equals, checkExpressionNotNull, requireNonNull and listOfArgs in other files still need a look. Each must be switched to areEqual, checkNotNullExpressionValue, checkNotNull or CollectionsKt.listOf, or the build breaks when the helpers disappear. The header comment on the utility class should then say only what the class still holds.

One point to confirm: the import sits among the app imports rather than in sorted order. That is only cosmetic, but I will keep it consistent with the other files I touch.

Tests should pin down that nothing changed in behavior. matchesParenthesizedPattern should return true for equal strings and for a parenthesized string whose trimmed inner text equals `other`. "()" should compare as empty, and a null `other` should give false without throwing. getCachedDatabase should reuse the wrapper for the same database and replace it for a different one. Passing null for a checked parameter, for example the view in invalidateDisplayList, should still throw a NullPointerException that names the parameter. A full build is the main check that no caller of the deleted helpers is left behind.